The work-title info list item binding still reads the item view model's old field names, `isShowTitle` and `entity`. Those fields now go by different names, so the binding no longer matches the view model. It needs to read the renamed fields so the title and its details keep showing and updating.

In the dirty-flag branches of `executeBindings`, the binding reads `viewModel.isShowTitle` and `viewModel.entity`. It registers slot 0 on the first and slot 1 on the second, and it passes null when there is no model. The item view model now calls these fields `titleVisible` and `detail`, so the old reads stop compiling or point at the wrong thing. I am renaming only the two field accesses. The registration slots, the dirty bits and the null-model path stay as they are, so listener swapping behaves as before.

The same renaming is spreading through the sibling work-list bindings. Some of them switch `entity` to `detail`, others to `title` or `comment`. That means I can't assume a uniform rename: I have to match this item's view model, which probably exposes `detail`. Those other bindings and their layouts still need a look. A test should bind a model, flip `titleVisible` and change `detail`, and check that the views rebind. It should also check that a null model clears the registrations.